The profile settings test leaves two gaps. It never touches the strangers checkbox on the settings page, so nothing shows that this choice survives being saved and reopened. For the head picture, it only checks that the server holds some non-empty bytes for amy. A head that is cut short, re-encoded or mixed up on the way back would still pass. The test should also set the strangers option and find it still checked when the page is reopened. It should confirm that the head the page downloads back matches the uploaded picture byte for byte.

Today the test fills in amy's profile, picks a birth date, clicks the female radio button and picks a head from the gallery through the context menu and picker. After saving, it asks bob's side for GetFriend and checks the JSON name, headType, age and sex. Then it asserts that TestHost.server.headPicture(amy) has a positive length. After reopening the settings page it checks mail, birth and sex, and then the ImageView's bitmap, which must be 40 by 30. The strangers checkbox, lorvoroCheckStranger, is never clicked or read. The head check only shows that something reached the server, not that the same picture came back.

The strangers option is part of the profile this page saves, so I click it right after the female button, in the same run of form input. After the page is reopened I cast the view to CheckBox and assert isChecked. This assumes the option starts unchecked for a fresh amy, because one click must turn it on. If the default is checked, the click would turn it off and the assertion would fail. I should confirm the default before relying on it.

For the head, comparing the server's bytes with themselves proves nothing. The useful check is that the file the client fetched and cached is identical to what the server stored. The client keeps the head as a URL-like value in LorvoroClient.getInstance().getUserProfile().getHeadValue(). The first element of ByteUtil.splitUrl on that value is the resource id, and I expect the downloaded file to sit at StorageUtil.getCacheDir() plus "/" plus that id. That file naming probably matches how the loader caches downloads, but I need to check that before the test relies on it. I read the file with Files.readAllBytes and compare it with assertArrayEquals against headPicture(amy).

Because of this, the old length check right after the GetFriend assertion becomes redundant, and I drop it. An empty server picture would still fail against a non-empty cached file, or the file would be missing. The new check has to run after the page is reopened and the one-second pause has passed, so the download has had time to land in the cache. I place it before the bitmap size assertions, which stay as they are. The new imports are CheckBox, ByteUtil, StorageUtil, File, Files and assertArrayEquals.

Together the test then pins down three things. The stranger flag is saved and shown again. The head value in the user profile leads to a cached file. That file equals the server's stored picture exactly. The existing checks on the JSON fields and the decoded bitmap's 40 by 30 size remain.